The confirm button in MainDialog wires its own anonymous click lambda, while the other screens are moving their click handling into shared dispatching listeners. Bring this dialog in line with them, without changing how confirm behaves with or without a confirm callback.

Today the confirm button's inline listener runs onConfirmCallback?.invoke() ?: dismiss(). A non-null callback returns Unit, so dismiss runs only when no confirm callback is set. When a callback is set, the callback itself has to close the dialog. The cancel listener stays as it is, and it always dismisses.

I will hand the button the shared DispatchingClickListener, which CartFragment and RestaurantBranchesFragment also use, passing the dialog and case 5. This fits the pattern the other screens follow, rather than keeping a one-off lambda or adding a dialog-specific listener class. The dispatcher probably switches on that integer. It therefore needs a branch for 5 that reproduces the confirm logic exactly, and I still need to check that branch. The main risk is a branch that calls both the callback and dismiss, or neither.

A test should pin down three things. With no callback set, confirm dismisses the dialog. With a callback set, the callback runs once and the dialog stays open unless the callback closes it. Cancel still dismisses in both cases.